The offerwall layout binding cannot be created from its layout; callers have to find every child view themselves and pass it to the constructor. It also accepts the progress text and the title bar but throws them away, so code holding the binding cannot update the progress label or reach the title bar. I want this binding to work like a normal view binding: callable through the usual inflate and bind entry points, with every view it receives reachable as a public field. Sibling bindings in the package should get the same entry points.

Right now OfferwallLayoutBinding has a constructor that takes the root FrameLayout, frameBackground, titleText, progressText, the header and close-layout sub-bindings, titleRow and titleBar. It keeps everything except progressText and titleBar, and a comment says outright that those two can't be reached through the binding. There is also no static factory, so every caller has to do its own view lookups and build the binding by hand. That repeats lookup code everywhere, and because progressText and titleBar are not stored, nothing can get at the progress label or title bar later.

The fix has two parts. First, I declare progressText (GreenpTextView) and titleBar (LinearLayout) as public @NonNull final fields and assign them in the constructor, removing the comment about dropping them. I'm keeping the constructor signature as it is, so any existing direct callers still compile. Second, I add the standard ViewBinding pair. inflate inflates R.layout.fragment_bridge_page into the parent without attaching, adds it to the parent only when attachToParent is true, and then calls bind. bind casts the root to FrameLayout and resolves each child with ViewBindings.findChildViewById by id. The included layouts go through their own bind methods: ProductHeaderBinding for g_product_header_box, GreenpCloseBinding for g_product_toolbar_end_box, and TitleRowBinding for g_product_toolbar_start_box. getRoot keeps returning the outer root, not frameBackground. I'm adding the same inflate and bind pair to SignLayoutBinding, FrameBinding and RadioMenuBinding, and creating new bindings for the mypage and main fragments, so the whole package follows one convention and callers don't have to mix styles.

The mapping from ids to constructor slots is the fragile part. Swapping g_product_banner_box, g_product_desc and g_product_etc_info, or the toolbar start and end boxes, would still compile but give callers the wrong view. A test should inflate fragment_bridge_page through the binding and check three things. Each public field, including progressText and titleBar, must be the view with the expected id and type. getRoot must return the inflated root. With attachToParent true the root must end up in the parent, and with false it must not. The layout XML still needs a look to confirm those ids exist with the types the fields declare.